The date helper class spells out millisecond durations as inline arithmetic in several places: the "time ago" text, the five-minute gap check and the "yesterday" helper. It already has a named day length that it uses elsewhere. The same duration is written several ways, so a reader has to recompute each product to confirm it means a day, an hour or a minute. The private day-label helper also takes a parameter with an unclear name. I want these spots to use the class's named durations and a descriptive parameter name, with every result staying exactly the same.

The two gap methods split an absolute difference `diff` into whole days, leftover hours and leftover minutes. They divide by 24 * 60 * 60 * 1000, 60 * 60 * 1000 and 60 * 1000, and subtract the larger units they have already counted. `geYesterday` builds its own local `cl` as 24 * 3600 * 1000 and subtracts it from the current time. The method that works out the day gap for `showDateDetail` already divides by the class constant `DAY`. So a day is written three different ways in one file. Nothing is wrong with the results. The trouble is that each literal has to be checked by hand, and a slip in one copy would quietly break only that path.

I will point every one of these at the named durations, `DAY`, `HOUR` and `MINUTE`, and drop the local `cl`. Nothing else is added, so before I rely on `HOUR` and `MINUTE` I need to confirm they are declared in the class beside `DAY` and equal one hour and one minute in milliseconds. I am keeping the subtraction structure (`day * 24`, `day * 24 * 60`, `hour * 60`) as it is and not rewriting it as modulo arithmetic. That keeps the change purely a matter of naming, and the minute and hour remainders come out identical by construction. Swapping the constants in is also better than adding more local variables like `cl`, because local copies are exactly what let the values drift apart.

`xcts` gives no hint of its meaning. The Javadoc already calls it the number of days between the current date and the selected date, so I am renaming it `dayGap` in `showDateDetail`, in its `@param` tag and at the call site. The switch and its handling of -2 to 2 stay as they are.

On edge cases: each original product fits in an int, so the arithmetic does not change. Integer division still truncates, so a gap of 4 minutes 59 seconds still gives `min` 4 and a return of 0. A test should check that a 90-minute gap still reads "1小时前" and that five or more days still gives "数天前". It should check the five-minute threshold on both sides of the boundary. It should check that the day gap for dates two days back and two days ahead still maps to the day words. Finally, `geYesterday` should still format a time exactly 24 hours before now.